In the profile pieces render tests, the NotesViewModel and FavoritesViewModel instances are built directly over the in-memory Room database, and nothing ever clears them. When the database closes at teardown, their collectors can still be running against it. Each test should end with its view models stopped before the database goes away, so runs stay clean and don't depend on timing.

Right now closeDb just calls db.close(). The tests construct NotesViewModel(db.savedItemDao()) and FavoritesViewModel(dao) by hand. These view models probably collect DAO flows in viewModelScope. Nobody owns them, so onCleared never runs and that scope is never cancelled. The database then closes underneath live collectors. That can raise errors or leak work into later tests.

Each test keeps its direct constructor call, and I register each instance with `.also { store.put(key, it) }` in a ViewModelStore the class holds. That hooks them into the normal clear path with very little churn. The other option is ViewModelProvider with a factory, which the new bookmark test uses, but that is heavier for plain constructor calls. In closeDb I call store.clear() first and db.close() second, because the order is the whole point. I use distinct keys, "notes" and "favorites", so a put never replaces another entry. The sibling ProfileScreensJobsTest gets the same treatment, clearing the store ahead of the rest of its teardown. A test should show that the existing assertions still pass and that teardown no longer races the collectors.